Asking for a font name that isn't installed doesn't flag a load failure: AWT falls back to its Dialog font, but the font's loadFailure stays false, so callers can't tell the lookup failed. Also, loading a bundled font file never closes the resource stream, and Font overrides equals without a matching hashCode, so equal fonts can act as different keys in hash-based collections. Fix all three.

When nothing in the map matches, the code builds a java.awt.Font from the requested name at size 1. It overwrites the font's name with awtFont.getFontName(), then reads that name back and compares it to "dialog" ignoring case. For a missing font, AWT probably reports a face name with a style suffix rather than the bare word "Dialog", so the comparison fails and loadFailure stays false. The family is the more reliable signal, since the fallback's family is "dialog" whatever the face. So I'll take fontName from awtFont.getFamily() and leave the name assignment as it is. The updated FontTest should pin this down: a lookup of "No Such Font 42" must report loadFailure true and an empty family, and still give a size of 14 from impl_getAWTFont. How family ends up empty is worth confirming against the rest of the class.

For embedded fonts, createFont reads from JUtil.getResourceAsStream(p), and nothing ever closes that stream. I'll wrap it in try-with-resources so it closes even when createFont throws. I'm not catching anything new, so the caller's existing handling still applies.

equals delegates to equals$impl, and there is no hashCode override. I'll add one built from size, cast to int and multiplied by 31, plus 1 when the font is oblique. I still need to check that equals$impl compares both size and oblique. If it does, fonts it treats as equal get the same hash. Casting size to int means sizes with the same whole part collide, but that only costs speed, not correctness.